The view-binding code that looks up child views by ID casts every result of ViewBindings.findChildViewById to the declared type, even though that method already returns the type the caller asks for. The casts are redundant noise, lint and the IDE flag them, and they make the long nested lookup chains harder to read. The lookups should assign straight to their typed locals, without changing which views are looked up, their order, the null checks, or which missing view gets reported.

In ViewBinder, the lambda walks a fixed sequence of child lookups: back, content, dialog, empty, list, logout, progress. Before each lookup it sets id to the view's resource ID, and if a lookup returns null it stops, so id still names the first missing view. Each result is cast explicitly to ImageView, LinearLayout, DialogView, RecyclerView, TextView or FrameLayout. The generic signature of findChildViewById probably already infers the return type from the assignment target, which makes every one of these casts redundant. The same pattern shows up in BindingFactory, ViewBindingFactory and at least one more binding class, so I should treat this as one cleanup across all of them.

I only want to drop the casts on the findChildViewById results. The cast of the root view to FrameLayout, the one the comment warns about, has to stay because view is a plain View with no generic inference. I also keep the id variable, the fully qualified com.zalbetec.fyiparentapp.R.id references, the nesting and the early-exit order exactly as they are, so the error path reports the same ID. One alternative would be to flatten the nesting or loop over an ID table, but that would change structure and risk changing which view is reported first. That is out of scope here.

The edge case to watch is runtime behaviour. Without an explicit cast, the implicit generic cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, and null still flows into the null checks. A test should inflate a layout that has all seven views and check the binding is built. It should then remove, say, vEmpty and check that the reported missing ID is vEmpty and that vList and later IDs are never looked up. I still need to confirm that the other changed binding classes follow the same pattern.